The start screen of the auth flow supports email sign-in, email sign-up and password reset, but the Google button does nothing. Users who want to sign in with their Google account can't, even though the repository already knows how to turn a Google credential into a stored user profile. Tapping the Google button should open Google's account picker. A picked account should land the user in the app the same way an email sign-up does. If the user backs out or picking fails, they should see an error message instead of the app silently doing nothing.

Right now StartFragment wires up sign-in, sign-up and the forgot link, but not R.id.google. The sign-up handler passes an anonymous MCallBack to repository.signupNewUser. That callback calls goToMain on success and showError on error. The Google path needs exactly the same outcome once AuthRepository.signupViaGoogle finishes. That call happens in AuthActivity, which has to launch the picker and receive onActivityResult. So I'm pulling the anonymous callback out into a public final field, toMain, that both the email sign-up and the activity can pass.

The alternative would be to launch the picker from the fragment and handle the result there. But the activity already holds mSigninClient, the RC_SIGN_IN constant and the startFragment reference, so keeping the Google client in the activity keeps things in one place. The button only casts getActivity() to AuthActivity and calls signInWithGoogle. That cast assumes the fragment is always hosted by AuthActivity, which is probably true but worth checking. The activity builds GoogleSignInOptions with the web client id and email. On the result, it converts the account's id token into a credential. An ApiException, which is what a cancelled picker produces, shows a toast rather than crashing.

For the test, clicking the Google button should start an activity for result with request code 99. Returning RESULT_CANCELED should end in the failure toast and not MainActivity. The old repository-level Google test and the verification-mail assertion also need rethinking alongside this.